On the order navigation screen, the "you are far from the navigation route" voice prompt is unreliable. Whether the driver hears it depends on which direction they have drifted from the route. It should play whenever the driver is well off the route, so they are reliably told to return to it and where the start is.

At the moment, the location callback finds the nearest route point with SpatialRelationUtil.calShortestDistancePoint. It then passes the current position and that point straight into AMapUtils.calculateArea and compares the result against 1000 square metres. The comment assumes the two positions can be any opposite corners. That is not true: calculateArea expects the north-west corner first and the south-east corner second, and any other order gives a negative or wrapped-round area. So when the driver is, say, south-east or south-west of the route, the area can come out below the threshold even though they are far away, and the prompt stays silent.

I still want the same rectangle-area test and the same 1000 threshold. So before calling, I will build the north-west corner from the larger latitude and smaller longitude, and the south-east corner from the smaller latitude and larger longitude, and pass those. A test should drive off-route fixes through the map's location listener and check that the off-route prompt is spoken, then the guidance text near its point.